In the all-files-access branch of TxPadRichBannerItemView, the settings intent is held in a variable named intent2, though no first intent exists in that scope. The name misleads readers and clashes with the naming used elsewhere. Rename it to plain intent with no change in behaviour.

When the app lacks all-files access, the else branch builds an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It stores it in a local called intent2, sets a package: Uri built from BaseApplication.getContext().getPackageName() as its data, and starts it through ((Activity) context).startActivityForResult with request code 1024. The "2" suffix probably comes from an earlier sibling intent that no longer exists, so it now only confuses. The same pattern is being cleaned up in SetActivity's unknown-sources branch.

Before renaming, I need to confirm that no other local named intent is in scope in that block, or the code won't compile. The action, the Uri, the cast to Activity and the 1024 request code all stay exactly as they are. A test doesn't add much here. At most it would check that the launched intent still has the all-files-access action, the package Uri and request code 1024.